The transactions screen no longer builds against the rest of the app, and even when built its dependencies are never supplied. It still calls the old way of opening fragments, old view IDs for the shared app bar and search reset icon, old adapter, invoice-details and receipt-model names, and a `when` over a Boolean that doesn't cover every case. Its view-model factory and prefs store are plain `lateinit` fields that nothing fills in, so opening the screen would crash. I want the screen to compile and open, list and search receipts, and open the filter and invoice details as before.

Today `TransactionsFragment` declares `factory: ViewModelFactory` and `userManager: PrefsStore` as plain `lateinit var` fields. The KDoc on `factory` says it must be set before `viewModel` is first read, because the lazy delegate passes it to `obtainViewModel`, and `refreshReceipts()` in `initViews` is that first read. Nothing in the class assigns either field, and neither carries an injection annotation. The fragment already imports `AppComponent`, so it probably relies on member injection that simply has no targets. Marking both fields `@Inject` (and importing `javax.inject.Inject`) is the fix the surrounding code points to. `OrderSummaryFragment` already uses `@Inject` fields next to a lazy `obtainViewModel`. I still need to check that the component's inject call for this fragment runs before `initViews`, or the lazy view model will hit an uninitialized `factory`.

The remaining breakage is drift against renamed symbols elsewhere in the project. The shared app bar include is now reached as `binding.appBar`, its root as `appBar`, and its title as `toolbarTitleTv`. `ClubSettingsFragment` is moving to `appbarLayout.appBar` and `appbarLayout.toolbarTitleTv`, which confirms the inner IDs. In this fragment's layout the include itself appears to be `appBar`. `nextWord` and `toolbar` keep their names. The search reset icon is now `searchCardResetIcon` rather than `searchCardContainerResetIcon`. It appears in three places: `clearSearch`, the text watcher, and the click listener. All three have to move together, or the show/hide logic splits across a stale ID.

For navigation I'm switching from `replaceFragmentInContainer` to `addFragmentToActivity`, which `OrderSummaryFragment` already imports from `app.core.ui`. I'm keeping the same container IDs (`fullFragmentContainer` for the filter, `mainFragmentContainer` for details) and the same trailing `false` argument. I could try to resurrect the old helper instead, but matching the convention the other screens use is less churn. If the helper adds rather than replaces, this list probably stays underneath the new fragment. I should check that back navigation and the observers here still behave, since the list keeps observing while details are open. The details fragment is now created with `InvoiceDetailsFragment.newInstance(invoiceId)`, and the adapter reset is `clear()` instead of `clear2()`. Both are needed in the full-list branch and in the single-receipt branch.

In the single-receipt search path, the one result is wrapped in a list because `addItems` takes a list. The element type is now `Invoice.Receipts`, so the local list must be declared with that type, or `addAll(listOf(resultState.value?.receipt!!))` won't type-check. That path still force-unwraps `receipt`, but only after a `!= null` check on the same expression. I'm leaving that guard as it is.

The `when` near the end of the observer is probably used as an expression over a Boolean, or is otherwise required to be exhaustive. It only handles one branch, so I'm adding `false -> Unit`. That keeps today's behaviour of doing nothing in that case while satisfying the compiler. I'm not inventing new handling there.

A test should pin down several things. Injection populates `factory` and `userManager` before the first `viewModel` access, so the screen opens without an uninitialized-property crash. The toolbar title reads the transactions string and `nextWord` is hidden. Typing makes `searchCardResetIcon` visible, and emptying the field, by any means, hides it and reloads the full list. Tapping the filter icon shows the filter fragment in `fullFragmentContainer`. Tapping an invoice opens details for that id in `mainFragmentContainer`. A single-invoice search result renders exactly one row.